After picking a file through the file chooser (request code 1), the share action in the player popup fails: it reads the current item's path, but that item isn't set for the chosen file, so sharing crashes or targets the wrong file. Sharing should work on the file being played, and tapping share with no current item should do nothing.

In onActivityResult, when requestCode is 1 and the result is RESULT_OK, the chosen path comes from the "result" extra. The matching AudioFileItem is looked up in AudioDatabase and kept in a local variable rather than in the currentItem field. That local goes into a new single-entry fileList with curIndex at 0, but the currentItem field is never updated. The share click handler calls shareFile(currentItem.path), so it sees a stale item or null. I'll assign the lookup result to currentItem directly and add that same object to fileList. That keeps the field and the list in step without a second lookup. Other places that set currentItem from fileList probably still need a look so they stay consistent.

getFileByPath may return null if the path isn't in the database. So the share handler should return early when currentItem is null, before dismissPopup, rather than throwing. A test should pick a file through the chooser, tap share, and check that the shared path is the chosen one. A second test should check that share with no current item does nothing and leaves the popup as it was.